The alert dialog built in ComposeScreensKt shows the message and buttons, but the title the caller provides never appears, so the dialog has no heading. The title should be displayed with the caller's chosen title style and color, so dialogs explain what they are about.

The dialog function takes a title, a titleStyle2 and a titleColor. It hands a content lambda to com.bumptech.glide.d_2.b, with onDismiss and DialogOptions alongside. That lambda is built from dialogs.AlertDialogContent, which receives isError, buttonsColor, icon, message, messageStyle2, the button texts and callbacks, and titleColor, but not the title text or its style. With no title text to draw, the content probably renders no heading, and the title color it is given goes unused.

I'll pass title and titleStyle2 into AlertDialogContent right after icon. That keeps the value flowing through the content object this call site already uses, instead of composing a separate title slot around it. AlertDialogContent's constructor and the code that renders it have to change to match. I should check how a null or empty title is handled there, and whether the trailing int arguments need updating. A test should confirm the title text shows with the given style and color, next to the unchanged message and buttons.